The octree child-walking loops in the point-cloud octree node class, and in the abstract octree node base class it extends, all hard-code the number 8 as the child count. Each recursive traversal repeats that magic number: root propagation, depth loading, selection-coefficient updates, volume and ray-cast node queries, point counting, and tree cloning. We want every such loop to take the child count from a single named value on the octree node hierarchy. The reason is that the intent is then obvious, the count is defined in one place, and the loops cannot drift apart if it ever changes. Behaviour must stay exactly as it is today.

Every recursive walk in this point-cloud octree node runs `for (int i = 0; i < 8; i++)` over `getChild(i)`, skips null children, and recurses. That includes `propagateTheRootToAllNodes`, `loadNodeAndDescendantPointCloudAccordingToDepth`, `setNodeSelectionCriteriaCoeff`, `updateNodeListIntersectingFast`, `updateNodeListAccordingToVolume`, `computeNumberOfPointsInVolume`, both `getConcernedNodes` overloads, `getConcernedLeafNodes`, `getAPrioriConcernedDisplayedNodesFromSameProject` and `getRayCastNodes`. The base class `RvOctreeNode` has the same literal in `walkTree`, the skiproot branch of its queue-based walker, `cloneTree`, its own `getConcernedNodes` and `getConcernedLeafNodes`, and as the initial capacity of the list in `walkChildren`. Nothing is broken today. The problem is that the child count is stated implicitly in many places instead of once.

The natural home for the named value is the abstract base, `RvOctreeNode`. Both the base and this subclass iterate children, and a constant there is inherited, so the subclass can say `NB_CHILDREN` without qualifying it. I'll define it as an int equal to 8 and use it in every loop bound. Putting it on the subclass instead would leave the base class without it, and a separate helper class felt like more indirection than this needs.

I considered a larger rewrite: replace the indexed loops with iteration over `getChildren()`, the way `walkChildren` already does, or push everything through the `walkTree` helper. That would change structure in more than a dozen methods. Some of them also do per-node work before recursing, such as the depth checks in `getConcernedNodes` or the bounding-box test in the point-based lookup. The request is only to name the bound, so I'll keep the indexed form. That way each edit is trivially a no-op.

A few edge cases need care. `cloneTree` uses a `byte` loop variable, and `i < NB_CHILDREN` still compiles because the byte is widened to int for the comparison. With a value of 8 there is no overflow concern. The capacity argument `new ArrayList<>(NB_CHILDREN)` is only a sizing hint, so it changes nothing observable. Because the loops still call `getChild(i)`, I should check that the backing children array is allocated with the same size. If it is allocated with its own literal 8, it should probably use the constant too, so the two cannot diverge. If other subclasses or helpers in the project also loop to 8 over `getChild`, those probably want the same treatment, and a search for the pattern will show them.

I also need to make sure `NB_CHILDREN` doesn't clash with an existing field or local variable in either class. The static nested helper code in the base class, where `walkTree` and `cloneTree` live, must be able to reach the constant. That works because it sits inside the class that declares it.

This change adds no behaviour, so the tests should confirm equivalence. On a small hand-built octree with a mix of null and non-null children, including a child at index 7, the tests should check several things: `computeNumberOfPointsInVolume` returns the same total, `getConcernedLeafNodes` and `getRayCastNodes` return the same node sets, `cloneTree` reproduces every non-null child at its original index, and `walkTree` with and without skiproot visits the same nodes in the same order as before. Including index 7 matters most, because it is the boundary an off-by-one in the new bound would miss.